The receiving code marks the session kind with bare numbers: 1 for purchase order, 2 for direct receive and 3 for transfer receive. These are scattered across activities, fragments and session logic. They are hard to read and easy to get wrong. The values should be named once and used everywhere, with unchanged behaviour.

In ReceivingSessionActivity a new session gets setRevision(2). Later, over-receive is always allowed when the revision equals 2, and otherwise the "AllowToOverReceive" access decides. The same literals recur elsewhere. Document type and revision are compared to 1, 2 and 3 in the session info activity, the session impl, the note session activity and the action fragment. Nothing ties those numbers to their meaning except comments like "Revision 2 always allows over-receiving", and a typo would compile silently. I'll reference the named constants on ReceivingSession for PO, direct receive and transfer receive instead of adding a local constant or enum here. That keeps the values as plain ints matching what is stored in Realm and the existing getRevision() comparisons.

The constants must keep the same int values, or stored sessions get misread. I'll leave the ternary with "? true :" as it is; only the literal changes. Every other comparison site in the project still needs a sweep. A test should create a direct-receive session and assert that revision is 2 and allowOverReceive is true regardless of access.